In the crowd mine list fragment, the back button opens a confirmation dialog, but the field and helper that manage it are still named as if they showed a loading dialog. That misleads anyone reading or maintaining the code. The naming should say that this is the back-confirmation dialog.

Right now the back button's click listener calls showLoadingDialog, and that method builds a BackConfirmDialog with the fragment's context and a null second argument, then shows it. The instance is kept in a field called loadingDialog. Nothing about it is a loading indicator. It is the dialog that asks the user to confirm going back. The old name probably dates from a time when this spot held a progress dialog, and it now suggests the wrong behaviour to readers.

I'll rename the field to backDialog and the method to showBackDialog, and update the single call site in the click listener. The construction and the show call stay exactly as they are, so behaviour does not change. I'm keeping the field instead of using a local variable, because other code may rely on holding the reference, and a rename is the smallest safe step. Before finishing I'll search the file for any other use of loadingDialog or showLoadingDialog so the build doesn't break. No new test is needed beyond the back button still showing the confirmation dialog.